Opening the field list for a particular dataset, with field source "source_dataset_field" and a dataset_uid, does not reliably show that dataset's fields. The screen expects the dataset to be resolved elsewhere first. The list should load the dataset from the given uid and show its name as the subtitle and its own fields. Adding a field and going back should both keep the same dataset.

In FieldListActivity, the "source_dataset_field" branch calls getOFieldsByDataset(DATASET), and its comment says DATASET must already be set before this runs. When the activity is started straight from an intent carrying dataset_uid, nothing in that branch fills DATASET. The query then probably runs against a stale or null dataset. I'll resolve it right there with MainStatic.dbHelper.getODatasetByUID(dataset_uid). I could instead rely on every caller to prepare DATASET first, but that is exactly the fragile ordering the comment warns about. Loading from the uid the intent already carries keeps the activity self-contained. I still need to check that dataset_uid is read from the intent before this switch runs.

The test should open the activity for a dataset the way a real caller does and check four things. The toolbar_subtitle shows the dataset name ("Books"). The first list row is that dataset's field ("Name"). Clicking buttonAddField starts an activity with the same dataset_uid. Pressing back starts DatasetActivity with the same dataset_uid. Those last two checks guard against the dataset context being dropped on either exit path.